When a video is opened from its detail page and played through the page sniffer, the player's resolution menu does not offer the resolutions the play page lists. The sniffer reports only the single address it found, so nothing can be switched. Play pages list their labelled sources, such as 标清 and the other resolution labels. The player should offer those sources, play the one the user picks, and keep that choice when the user moves to another episode from the playlist. Today this only works for videos whose resolutions were already filled in before the player started.

Right now `resolveUrl` in the download controller returns `sniffedUrl`, or null when it is blank. It never touches `params.items` or `params.selected`. For a video whose address comes from sniffing, the player therefore has no resolution list to show. The existing player test hides this. It builds `PlayParams` by hand with a standard and a high `ResolutionItem` and launches the player directly. That covers the popup and playlist widgets, but not how a real detail-page video gets its resolutions.

The root cause is that the sniffer gives back one address. The page itself lists every resolution as a `<source src="..." label="...">`. One option is to change the injected script so it reports all sources through the bridge. That would mean changing both the script and the bridge's callback signature. The option I prefer: `resolveUrl` already runs on the sniffer's thread, and `params.pageUrl` is known. So I can fetch the page again there with the Apache HTTP client, read its labelled sources with a regex, and map each label to a resolution code. The mapping compares the label against the app's own string resources: `resolution_standard` to 1, `resolution_fast` to 96, `resolution_high` to 2. Matching on localized strings is brittle, but it is the same text the pages carry.

For selection, I walk the items. An item whose code equals the previously chosen `params.selected` wins. Failing that, the item whose URL equals the sniffed address is used, while nothing has been chosen yet. That item's URL becomes the one to play. If the page cannot be fetched again, or has no matching labels, the list stays empty, `selected` is 0, and the sniffed address plays as before. So the fallback does not get worse. Labels that match none of the three strings are skipped. I write `params.items` and `params.selected` back so the popup shows the list. Because `selected` carries into the next episode's params, a resolution chosen in one episode is probably reused for the next when its page offers it. Whether the params object really carries over between episodes still needs a look.

The test should go through the real flow. The player is opened from `VideoDetailActivity` the way a home cell does it: extras `videoid` "t1" and `videoType` 2, then wait for the fragment to load, then tap play. A `sniff` helper plays the browser's part. It finishes the page in the sniffer's WebView, reads the page's `<video src>`, registers that URL as decodable, and calls the JS bridge callback. This probably requires `LocalSnifferActivity`'s web view and bridge name to be reachable from the test. The test server also has to serve a detail for t1 whose episode pages carry the video tag and the three labelled sources. Both still need checking.

What the test must pin down is this. After the first sniff, the popup lists exactly 3 entries. The entry at position 2 shows the high label. Picking it makes the player play that entry's URL. Then the user picks the second episode from the playlist. The player sniffs again, the sniffed address ends with `t1_2.mp4`, and that address is what plays. This shows that switching episodes goes back through the sniffer rather than replaying a stale URL.

The old hand-built test is replaced rather than kept alongside, since the new one covers the same popup and playlist clicks. A test for an unreadable page would be worthwhile later.